The part-time job list's region and salary filters reject maps whose values can be null. The filter popups and the rest of the job screens are being tightened for nullability, and a field a user leaves unset can now arrive as null instead of a string. The view model should accept those maps and treat a missing value as "no filter", as it already does for empty strings.

In PartTimeViewModel, `region` and `salary` are typed as `MutableLiveData<Map<String, String>>`, and their observers take `Map<String, String>?`. That type promises every value is a non-null string. But the observer bodies already read values defensively. The region observer drops a city that is null, empty or "0", and the salary observer turns empty strings into null so those keys leave the request. The real contract is "a value may be absent". With nullability now being tightened on the producer side, which is probably the filter popups such as SalaryFilterPop, maps with null values no longer fit the declared type.

I could make every producer swap null for "" before posting, but that only hides the absence and then undoes it in the observer. Widening the value type to `String?` on both LiveData fields and both `Observer` declarations is smaller and says what actually happens. The `isNullOrEmpty` checks already cover null. Every place that posts to `region` or `salary` still needs a check that it compiles with the new type. A test should post a map with a null city, a null distance and null salary bounds, and confirm that the resulting filter fields come out null, the same as for "" or "0".